When a driver taps Accept on an incoming order request, the app jumps straight to the on-trip screen without ever telling the server. The order is never marked as accepted on the backend. Accepting should report the acceptance for that driver and order, the same way declining reports a refusal, before the trip starts. The order-request calls should also go to the app's configured API server rather than a fixed address.

Right now the accept branch of onClick stops the foreground tracking service, starts OntripActivity and finishes. It never sets storderrequest and never calls AcceptApi. So the server gets nothing, even though AcceptApi already exists and posts driver_id, order_id and order_request to the order-request endpoint. The fix is to set storderrequest to "accept" and call AcceptApi, and to stop navigating directly. Navigation should then follow the API outcome. I still need to check that AcceptApi's success path opens the on-trip screen and finishes, because otherwise accepting would leave the driver stuck on the alert. The service-stop intent stays where it is.

Both AcceptApi and DeclineApi post to a hard-coded host. Other screens use different hosts again, so requests are scattered across servers. I'm switching both calls to CommonParams.BASE_URL plus "order-request" so every call goes through one configured base, and tests can point it at a local server. A test should check that tapping Accept sends order_request "accept" with the stored driver id and the pushed order id to that base. It should also check that decline still sends its own value.